The values in the game screen that control the background clouds carry names that say something else. A cloud count is called a tile size, a cloud's top offset is called a scroll speed, and the same is true of the margin and spacing values. The shared routines that set up and draw the clouds are also named as if they handled scrolling and a generic background. This makes the per-mode cloud tables hard to read and easy to misuse. The names should describe the clouds, and game behaviour must not change at all.

The screen keeps four per-mode values taken from static tables in the constructor: tileSize, scrollSpeed, scrollSize and rowLimit. The only things that read them are the calls to the game's setupScroll. That method takes the parameters (count, width, y, spacing, speed) and allocates the cloudX, cloudY and cloudSpeed arrays sized by count. The matching drawBackground walks those arrays and draws cloudImages at the cloud positions, minus an offset. So tileSize is really the number of clouds, scrollSpeed is the y argument (a top position), rowLimit is the spacing, and scrollSize is a margin taken off the height before dividing by the count to get a spacing. The names look like leftovers from a guess about a scrolling tile layer. They now mislead anyone tuning the tables, for example when reading the 128 in scrollSpeeds as a speed.

I will rename the fields and tables to cloudCount/cloudCounts, cloudTop/cloudTops, cloudMargin/cloudMargins and cloudSpacing/cloudSpacings. The game object's methods become setupClouds and drawClouds. The game class already uses locals named cloudCount, cloudTop and cloudSpacing when it calls the setup routine itself, so this reuses a vocabulary that is already there rather than inventing a new one. I considered grouping the four values into a small per-mode config object, but that would change how the tables are laid out and indexed, and would risk behaviour for little gain. A pure rename keeps every table value and every index by mode exactly as it is.

Several calls need care so that the arguments stay in the same slots. In the branch that computes a spacing from the height, the local names max and sh become spacing. They live in separate blocks, so no clash appears, but I will check that each block's scope really is separate. In mode 3 the y argument is not the table value but sh2, which is map height minus screen height, and the spacing comes from cloudSpacing. In mode 5 the call passes cloudTop, cloudSpacing and wind << 10 as the speed. The width argument stays screenWidth or game.mapCols * 16 as before. Every drawBackground call in the render paths becomes drawClouds with the same offsets: 0,0, viewX/viewY, 0/viewY, or scrollX/scrollY. The order relative to drawMapTiles and the sprite draws does not change.

One edge case stays exactly as it is and I should not change it here. Two spacing computations divide by cloudCount, and cloudCounts holds 0 for modes 0 and 1. Those paths are presumably only reached in modes where the count is nonzero. The rename keeps that dependency without fixing or widening it. Mode 3 has a cloudSpacings entry of 1 and zero top and margin entries, which is consistent with it using sh2 for the y argument instead.

Outside this file, the game class needs its two public methods renamed, along with its own internal callers: the menu-style draw that does drawMapTiles then the background, and the setup routine near the end of its cloud configuration. Any other caller of setupScroll or drawBackground elsewhere in the project still needs a search. Because these are public final methods, a missed caller would be a compile error rather than a silent fault, which makes the rename low risk.

A test should pin down that the behaviour is identical. For each mode, the cloud arrays after setup should have the same length and the same starting x, y and speed values as before, and each frame should draw the same images at the same coordinates. A clean compile with no remaining references to the old names is the other check worth doing.